The lyrics screen's click handling in the player package depends on a set of helpers and interfaces with unclear short names. They cover the no-argument callback type, the unit return value, the null-parameter check and the null-tolerant equality check. That makes the code hard to read and hard to match against the standard Kotlin runtime that the rest of the app uses. I want these handlers, and the related lyrics and player code, written in terms of the ordinary Kotlin library types, with exactly the same behaviour, so they are readable and maintainable.

Today `ClickHandler` implements `gf.a_2` and picks its work from `actionId`. Case 0 refreshes lyrics unless the current song equals `Song.EMPTY`. Case 1 closes the lyrics screen. Case 2 opens lyrics search when a context exists. Case 3 and any other value share the lyrics. Each branch first runs `u0_2.n(lyricsFragment, "this$0")`. The equality test in case 0 goes through `u0_2.c`, and the method returns `te.x_2.a` as its unit value. The logic is sound. The problem is purely that these names say nothing about what they are. From how they are used, they are a zero-argument function interface, a unit singleton, a parameter null check and a null-safe equals.

The direct fix is to use the real Kotlin types in their place. The class should implement `Function0`, return `Unit.INSTANCE`, and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer this over adding local wrappers or better-named aliases. A wrapper would still be one indirection away from what the code really relies on. Using the standard types also matches the sibling classes. `LyricsSaver` becomes a `Function1` that uses `ByteStreamsKt.copyTo` and `Intrinsics.checkNotNull`. The coroutine classes `PlayerInfoUpdater` and `UpdateLyricsInfoCoroutine` move to `SuspendLambda` with `Function2`. In those, `c` and `g` become `create` and `invokeSuspend`, with `ResultKt.throwOnFailure` and `CoroutineSingletons`. Those renames are overrides, so they have to line up with the base class, or the coroutine machinery would never call them.

Behaviour has to stay identical. `areEqual` must keep the null-tolerant comparison that the old call probably had, because case 0 compares `PlaybackQueue.currentSong()` with `Song.EMPTY`. I keep every branch body, the context check in case 2, and the default falling through to sharing. Wherever a `ClickHandler` is created and passed around, the receiving parameter type probably still refers to the old interface. I need to check those call sites in `LyricsFragment` and elsewhere and move them to `Function0`, or the code will not compile. The other references that remain, such as `hf.t_2` and `com.bumptech.glide.d_2`, are outside this task and stay as they are.

A test should cover each `actionId`. Action 0 with a real song calls `refreshLyrics(true)`, and with `Song.EMPTY` it does not. Action 1 closes the screen. Action 2 with no context launches nothing. Actions 3 and, for example, 7 both share. Every call should return `Unit.INSTANCE`.